On the "search all subscriptions" screen, and on the news search screen, the search history does not reliably show new searches. If there was no history when the screen opened, or the history was cleaned, a new search never shows in the history list when the search box is cleared. Even with existing history, the list does not pick up the new entry. Users should see their latest search at the top of the history list every time they clear the box.

In SubsAllSearchActivity, delete() reloads histroyData from SPUtils. It then only calls notifyDataSetChanged on searchHistoryAdapter, and only when that adapter exists. The adapter still holds the old list, so the refresh shows nothing new. The adapter and grid setup are made only when history is non-empty at open, so with empty history nothing ever appears. I'll have delete() call setData with the fresh list and set ll_history's visibility from its size. When no adapter exists yet, it will call setHistory. That is safe because setHistory builds the decoration and adapter once, and delete() takes that path only while the adapter is null. So decorations don't stack. The setHistory comment needs to say this.

NewsSearchActivity has the same gap, so I'll always create its adapter there and toggle visibility in delete(). Its tabs also never become visible again after being hidden, so I'll fix that too. For tests, I'll extend SubsAllSearchTest. A later search should appear first in the history, ahead of the older entries. After iv_clean, a new search should bring the hidden list back with one entry. A fresh activity with no history should show the search after clearing. NewsSearchTest gets the same empty-start case.